The delaying operator for single-valued sources still extends the home-grown Observable2 base and accepts a Subscribable. It should become an ordinary RxJava 2 Single that takes a SingleSource, so that it composes with standard RxJava operators like the other single operators moving the same way.

ObservableDelay currently extends Observable2 and stores its upstream as a Subscribable<? extends T>, alongside delay, unit, a Scheduler and a delayError flag. The class comment says it delays the success signal via the Scheduler, so it is really a Single-style operator built on the project's own abstractions. Sibling operators such as SingleContains, SingleOnErrorReturn and DoAfterSuccessSingle are moving to extend io.reactivex.Single and take SingleSource, and this class needs the same treatment to stay consistent and interoperable.

I change the superclass to Single<T>, retype the source field and the constructor parameter to SingleSource<? extends T>, and add imports for Scheduler, Single, SingleObserver, SingleSource and Disposable. Keeping the existing name and fields means only the types callers pass change. The subscribe override and inner observer probably still need to match Single's subscribeActual(SingleObserver) signature, and every caller constructing this class needs a look. A test should check that success arrives after the delay on the given scheduler and that errors respect delayError.